The Butter Knife binding class for the settle waybill view does not build against the app. It imports `CallSuper` and `UiThread` from a bare `annotation` package and looks up its fourteen views through an `AppResources.ResourceIds.Id` holder, and neither is the app's real annotation library or resource class. The bindings should resolve against the app's actual generated resource ids and the AndroidX annotations, as the other binding classes in the project are meant to. Then the view can be inflated and bound, and its fields match the real layout.

Right now `WaybillViewForSettle_ViewBinding` fills fourteen fields on its target: text views for waybill, time, cities and parties, a checkbox, a toggle image, a `GridLayoutRecyclerView` and a few layouts. Each one comes from `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has another type. The ids come from `AppResources.ResourceIds.Id`, and the annotations come from `annotation.CallSuper` and `annotation.UiThread`. I can't tell where those names come from. What matters is that neither is the AndroidX annotation package or the module's generated `R` class, so this file cannot be tied to the real layout.

That is the root problem. The binding never refers to the ids that aapt generates for the layout, so even if the holder class existed somewhere, its values could drift away from the real resource ids. Android code does not normally go through such a holder. The other binding classes that change alongside this one, in the scan and activity packages, have the same issue. They import `AppResources.ResourceIds`, and they are moving to `com.talritix.assistant.R` and `androidx.annotation`. I want this file to follow the same convention.

I could keep the holder and make it forward to `R`, but that keeps a second source of truth and adds nothing. I could also drop Butter Knife here for hand-written `findViewById` or a different binding approach. That would be a larger change, out of step with the neighbouring files, which keep `Utils` and `Unbinder`. So the fix is narrow: import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, import `com.talritix.assistant.R`, and change every lookup to use `R.id`. This class lives in `com.talritix.assistant.view.view`, not the package that owns `R`, so the explicit import is required.

There is one real edge case. The id names in this file are upper case (`WAYBILL`, `TIME`, `FROM_CITY`, `TV_ALL_UNSETTLE`, `RV_COST`, `LL_RV` and so on), and `R.id` fields match the layout's `@+id` names exactly, case included. The scan and head fragment bindings use lower-case ids such as `cb_scan_lock`, so I still need to check the layout for this view. If it declares these ids in lower case, these references will not compile. In that case the names have to match whatever the layout declares. The field descriptions passed to `Utils` stay as they are, so error messages still name the right field.

The expected view classes also have to stay consistent with the layout: `CheckBox` for the checkbox, `ImageView` for the toggle, `GridLayoutRecyclerView` for the cost list, and `RelativeLayout` and `LinearLayout` for the containers. Beyond this file, the further binding classes in the project that still use the `annotation` package or the `AppResources` holder need the same treatment, or the module still won't build. Once nothing refers to the holder, it can probably be removed.

A test should inflate the real layout for this view and run the binding against it. It should assert that all fourteen fields are non-null and of the expected types, and that `unbind` clears them. A second check should bind against a layout with one id missing and confirm the lookup throws with a message naming the field. That pins down that the ids really come from `R` and match the layout.